The condition picker fragments report the user's choice from a hook named onViewBound, but that hook runs only when the sure button is clicked. It has nothing to do with binding views, so the name misleads anyone who overrides it. The hook in BaseCondition and all its overrides should carry a name that says it is the confirm step. The province/city picker also has leftover noise: unused lookups into the province-city table, casts that are not needed, and argument locals with underscore prefixes. These should be tidied. What each picker reports on confirm must not change.

BaseCondition declares an empty protected onViewBound(View), and its own doc says it runs when the sure button is clicked, before the fragment is removed. ConditionClickListener calls it in the condition_btn_sure branch. XunYuanCondition, XunYuanCondition2 and XunYuanCondition3 override it to call iconItem.getItem with their selection. So the hook is a confirm callback under a name that suggests view setup. I am renaming it to onConfirm across the base class, its javadoc, the click listener and all three subclasses, all in one step. A partial rename would leave an override that no longer overrides. The @Override annotations will make the compiler catch any subclass I miss. Other BaseCondition subclasses elsewhere in the project still need a check.

In XunYuanCondition2 there is a RequestParams lookup from CodeTables.provinceCities into a local rq that nothing reads. ConditionItemListener.onValueChange has the same kind of unused params lookup, and dropping it lets that file lose two imports. The casts on CodeTables.provinces.get and provinceCities.get suggest the maps are already typed, so I am removing those casts. ConditionItemListener already calls provinceCities.get with no cast, which supports that. I am leaving the Set<String> cast on rp.params.keySet() alone, because I have not checked how params is typed. I am also renaming _province and _city to provinceArg and cityArg. The null checks that keep the defaults stay as they are.

Nothing about behaviour should move. buildCityValues still dereferences rp without a null check, and its comment already states that assumption. A test should tap sure on each picker and assert that iconItem.getItem receives the same flag and the same two values as before. For XunYuanCondition2 those values are the province and city codes. A compile check will confirm that no stale onViewBound override is left anywhere.